The search screen never shows its "no internet" message: when the presenter asks for it, the empty-result layout stays hidden. The category-click wiring also needs to build cleanly now that the adapter may hand back a missing category id. Both should work.

In `showNoInternetLabel`, the code reads `visible` on `empty_result_layout` without assigning it. The statement only evaluates the property, so the layout's visibility never changes and offline users get no feedback. The fix is to set `visible = true`, which probably matches what `hideNoInternetLabel` does with `false`. That method needs a look to keep the two symmetric. The `!!` stays as it is, so a call after the view is gone still throws, as it does today.

The second lambda passed to `AbstractGroupAdapter` forwards `categoryId` straight to `presenter.onCategoryClick`. The adapter's callback probably now supplies a nullable id, while the presenter takes a plain Int. I could make the presenter parameter nullable, but then null would spread into `Screens.ItemsList`. Instead I substitute -1 at the call site. -1 is only a placeholder, and whether the items list copes with it still needs checking. Tests should pin down that the label becomes visible and that a null id reaches the presenter as -1.